The lambda bodies in this class read their text colour, text style and icon tint through theme types that the rest of the app is moving off, while other screens and helpers now use the real Compose runtime types and the app's own material3-based theme. The class should read the primary and white colours and the body2 style from that same app theme. Otherwise these lambdas either fail to build or resolve values from a different theme source than the surrounding UI.

Three bodies here read theme values through the composer's `j` call. One draws the "12.540" label with `primary` as its colour and `body2` as its style. The "Cancelar" label passes 0L for every colour and takes only `body2`. The search icon from `ic_search` is tinted with `white`. All three cast to `ThemeColors` or `ThemeTypography` and look the locals up through `ThemeLocals.colors` and `ThemeLocals.typography`. The app's theme is now a composable `AppTheme` that provides `LocalAppColors` and `LocalAppTypography` over `MaterialTheme`, plus an `AppTheme` object whose `colors` and `typography` fields point at those locals. The old cast targets no longer match what the locals hold, so the casts have to target `AppColors` and `AppTypography`.

`ThemeLocals` survives as a typealias for `AppTheme`, but a Kotlin typealias is not visible from Java, so I could not keep that name in the lookups and change only the casts. I would rather name `AppTheme` directly, since the other files are moving to the real names and the alias reads as a bridge. The explanatory comments should name `AppColors.primary` and `AppTypography.body2` so they stay accurate. The note that these come from `ThemeLocals` still holds through the alias.

Behaviour should not change. The "Cancelar" body still leaves its colours at 0L and only swaps the typography source. The skip check through `R` and the `U` fallback stay as they are. I still need to look for other places in the project that cast to `ThemeColors` or `ThemeTypography`, because any left over would fail at the cast. A test should render each lambda inside `AppTheme` and check three things: the "12.540" text gets `AppColors().primary` and `body2`, "Cancelar" gets `body2` with its colour left at default, and the search icon is tinted with `white`.